ListPresenter, the presenter behind the paged card list, is written against single-letter names: a base class, a view accessor, a view interface, a network requester, its callback and the callback methods. The code is hard to read, and it is easy to mix up which call does what, such as which callback means success. The base UI and network classes it uses are meant to be known by descriptive names. The presenter should compile against those names. Its behaviour must stay exactly the same: cached pages first, on-demand loading, and the empty, error and end-of-list states.

Today ListPresenter extends com.taobao.liquid.baseui.a and reaches its view only through an accessor called j(). Its view contract, ListView2, extends com.taobao.liquid.baseui.b. Loading more builds a com.taobao.android.cmykit.liquid.network.d with an anonymous com.taobao.android.cmykit.liquid.network.e. Success and failure arrive in methods called a and b, and the request is fired by calling a(param, false) on the requester. None of these names say what they do. In the callback especially, a and b share the same parameter types and differ only in their parameter names, data and fromCache against errorInfo and systemError.

The base UI and network types are probably getting descriptive names in their own files. So the need here is mainly to follow them. The base class becomes BasePublishController, the accessor becomes getView(), and the view interface becomes DataHandler. The requester becomes MtopRequester, its callback MtopRequestCallback with onRequestSuccess and onRequestFailure, and the send method becomes request. I still have to confirm that those declarations really carry these names and signatures. Adding forwarding aliases would keep both names alive. I prefer switching the call sites outright, so the opaque names disappear from this class.

The control flow has to stay put. The null guard before showEmptyView when requestApi or pageParam is empty stays as it is. The guard in the success callback, whose comment says results are dropped while there is no view, also stays. So does the guard around showLoadMoreError. The cached-page loop keeps its shape: index 0 goes to renderFirstPage, later pages to renderNextPage, and then comes scrollToId with the cache key. The hasNextPage checks, against both the cached extras and the fresh pageInfo, still decide what showLoadMoreEnd gets. The catch block still calls showErrorView. I rename the comment that mentions j() along with the code so it stays accurate.

One subtle point is the anonymous callback class. Inside it, an unqualified getView() binds to the callback first if MtopRequestCallback or anything it inherits declares a method by that name. That would quietly change which view is used. I need to check the callback type for any such member and qualify the call with ListPresenter.this if one exists. The @Override annotations on onRequestSuccess and onRequestFailure help too. If the interface's method names or parameter lists differ from what I write, the build fails instead of leaving dead methods. Since onRequestSuccess and onRequestFailure have the same parameter types, I also need to confirm from the interface that success and failure map to these names as I intend, and are not crossed.

Other places in the project probably still use the same short names for the base presenter, the view interface or the network requester. They need the same treatment, or they will stop compiling once the declarations change. A project-wide search for extends com.taobao.liquid.baseui.a and for the network.d and network.e types should find them. The neighbouring edits to request parameters and request building look unrelated to this presenter's behaviour, so I leave them alone here.

A test should pin down behaviour, not names. An empty requestApi or pageParam shows the empty view and makes no request. Cached pages render first-then-next and scroll to the cached key. hasNextPage true and false map to showLoadMoreEnd(false) and showLoadMoreEnd(true). A successful response appends to the cache, updates its extras and renders the next page. A response that throws while parsing shows the error view. A failure shows the load-more error. With a fake requester and a mock view, each of these can be checked with both the old and the new names.